Calls through the remote stub for SetModeBuilder fail: the server rejects operations such as commit, getObject, getCommittedObjects, tag, designElementToSetMode, manufacturingDesignMode and setManufacturingDesignMode because the method hash each stub call sends does not match what the server computes for that signature. Sibling builder stubs have the same fault. Every remote method on this stub should carry the hash that corresponds to its current signature, with the types as they are now declared in the garnerix packages. Only then does the client reach the right server operation instead of erroring on every call.

Each method in SetModeBuilder_impl_Stub forwards to ref.invoke with the cached Method object, an argument array (null when there are no parameters, a one-element array holding mode for setManufacturingDesignMode), and a hard-coded long. The comments already say what that long is: the method hash the remote side uses to pick the operation, which must equal the hash for this exact signature or the call is rejected. The constants in this class no longer correspond to the signatures as declared. The return and parameter types are now garnerix.NXObject, garnerix.Tag, garnerix.SelectNXObjectList and garnerix.features.shipdesign.SetModeBuilder.DesMfgMode. The hash is derived from the method name and its full descriptor, type names included, so the stale values were probably computed against different type names. That is why every call misses.

The fix is to put in the correct hash for each affected method and leave the rest of the stub as it is: the casts, the Method lookups and the exception handling that passes RuntimeException through. A sensible alternative would be to compute the hashes at runtime from the Method objects the static initializer already resolves. I am not doing that here. Every other generated stub in the project uses literal constants, and keeping this one the same shape keeps it consistent with the server side and the sibling stubs. The hash belongs to the signature, not to the class, so inherited methods share the same value across stubs. commit, getCommittedObjects, getObject and tag must receive exactly the same new constants as in BoundaryTurnMemberEvents_impl_Stub, CornerCutListItemBuilder_impl_Stub and InspectionDeleteMeaPtsBuilder_impl_Stub. I will cross-check against those so no stub drifts from the others.

There are edge cases. The tag method's Method field is $method_tag_11 here but $method_tag_9 in another stub. Only the signature matters, not the field index. Methods with primitive or void signatures, and any that take no garnerix types, may already be correct. I still need to look at the setters and other methods outside the ones I am touching rather than assume they are fine. setManufacturingDesignMode sends the DesMfgMode enum value, so its hash covers both the enum parameter type and the void return.

Other stubs need the same treatment. InspectionDeleteMeaPtsBuilder_impl_Stub also resolves an array class by name for setSelectedOps. There, the string passed to classForName has to name garnerix.cam.CAMObject, or the static initializer fails before any hash is ever used. The server skeletons probably need a look too, to confirm that they compute the same values.

For a test, I want a check that walks each stub's remote interface methods, computes the standard RMI method hash from each Method, and compares it with the constant the stub sends. Every method should be covered, not only the ones changed here. A round-trip test against a live skeleton, calling commit, tag and setManufacturingDesignMode, would also confirm that the server accepts the calls.